The phone-number registration screen identifies its two server calls by bare integers. It uses 1034 to request the SMS verification code and 1012 to submit the registration. The same number appears both where the request URL is built and where the response handler dispatches on msg.what. Several other activities do the same thing with their own numbers. Nothing ties these values to the shared event definitions, so a renumbering or a typo would silently break URL lookup or response routing. The registration screen should refer to these events by their shared named identifiers.

Right now PhoneNumRegisterActivity passes 1034 to Utils.getUrlByEventType when it builds the verify-code URL, then appends the phone number and "&type=1". It passes 1012 when it builds the POST registration request. In reqhandler it compares msg.what against those same two literals to decide whether to cast msg.obj to RspGetVerifyCodeEvt or RspRegisterEvt. Every pairing depends on someone remembering that 1034 and 1012 mean those operations. Nothing stops the sending side and the receiving side from drifting apart.

The event codes probably already live as named constants in com.calvedor.event.HttpEvent. I'll import that class and use HttpEvent.Market_GET_VERIFYCODE and HttpEvent.Market_REGISTER at all four sites: the two URL builds and the two handler comparisons. I'm referencing the shared class rather than adding private constants to this activity, because the other activities need the same treatment: MyCommentActivity, FaveriteActivity, ProposaReportActivity, LoginRegisterActivity, PersonActivity, NewsDetailActivity and MomentsPublishActivity. A single source is the point. Where a ReqEvt or ReqLoginEvt constructor takes the code, that argument should switch too.

The one real risk is a constant whose value isn't the literal it replaces. I need to check in HttpEvent that Market_GET_VERIFYCODE is 1034 and Market_REGISTER is 1012. If they differ, the URL table lookup and the msg.what matching would both shift. The handler checks must also still line up with whatever code the request events report back. ReqGetVerifyCodeEvt and ReqRegisterEvt are built without a code argument here, so I'll want to confirm their internal event type agrees with the constant. Behaviour should otherwise be identical. A test should assert that requesting a code and registering still produce the same URLs as before. It should also check that responses arriving with these codes reach the matching branch, so the error toast shows on a non-zero result code.